Several ad flows report outcomes wrongly or not at all. A splash ad that times out or fails comes back to the script as a success. A draw video that fails to load gives no callback and leaves its view in the window. Leaving the content page with the back key sends no onZjAdClose, unlike the page's own back button. The script needs correct, consistent events so it can react to each outcome.

Today SplashActivity always calls setResult with 1000, so the module's onActivityResult takes its success path even when errCode is non-zero. The branch meant for the other case tests the same 1000/1000 condition and can never run. The fix is to return 1001 when errCode is non-zero and to make that branch match 1001 on request 1000. The existing test that hands back an empty-ad-id splash result should then expect "error " plus EMPTY_AD_ID_ERROR in place of "success". For draw video, onZjAdError only logs. It should send an onZjAdError payload with errCode and errMsg through moduleContext.error and remove viewGroup_draw from the window. Because only the newest draw view is tracked, showDrawVideo should also remove the previous view before inflating a new one. Otherwise an older view would become unreachable by removeDrawView.

In the draw test, after removeDrawView, I call showDrawVideo with an empty ad id and assert two things: exactly one error callback, and an empty window. ContentActivity's onBackPressed only finishes the page. Routing it through the back button's click handler keeps a single place that builds onZjAdClose. The test builds a fresh page, clears host.js, presses back, and asserts exactly one onZjAdClose error and that the page is finishing.